Cross-chain sends from the send-address screen mishandle two chains. An address with the "pay" prefix (payment chain) is not recognised as a cross-chain target. Transfers to it go out on "channel-0", even though the comment there says payment chain targets use "channel-1". Binance Chain "bnb"/"tbnb" addresses are treated as Binance Smart Chain, so the Beacon Chain ↔ BSC withdraw and deposit paths never match their real source and target. The BSC→Beacon transfer also needs to be marked as its own action so the relay fee is charged. Users should be able to send between these chains correctly.

Right now the address check decodes the input with Bech32 and looks only at the hrp. "fx" maps to FX_COIN, and both "bnb" and "tbnb" map to BINANCE_SMART_CHAIN. Nothing handles "pay", so a payment chain address never sets crossFxCoin. Filing Beacon Chain addresses under the BSC coin is simply wrong. The block after it looks for a BSC-format address when the source coin is BINANCE_SMART_CHAIN, and that only makes sense if the source is the Beacon Chain coin. So the root problem is that a single enum value stands for two different chains.

The branching behaves the same way. Inside the block that skips ETHEREUM and BSC sources, the first branch checks only FX_COIN. The next two branches test exactly the same condition, BSC source with a BSC target. The second one can never win, and since BSC sources are excluded anyway, neither can run. I will fix this by keeping the chains apart instead of adding special cases. "pay" becomes FX_PAYMENT. "bnb"/"tbnb" becomes BINANCE. The cross-address check applies when the source is BINANCE. The FX branch accepts FX_PAYMENT as well as FX_COIN. Withdraw becomes BINANCE → BINANCE_SMART_CHAIN, and deposit becomes BINANCE_SMART_CHAIN → BINANCE. One thing still needs a look: the deposit branch tests for a BSC source inside a block that skips BSC sources. I will check how BSC → BINANCE actually reaches startBscCrossDeposit, and make that path work instead of assuming it does.

The hrp check for "pay" comes before "fx". They are exact string matches, so the order does not change the result, but putting the more specific chain first reads better. If decoding fails, the exception is still swallowed and crossFxCoin stays unset, and I am not changing that.

For the deposit that calls transferOutToAbi, the TransactionManager action changes from the generic CROSS_CHAIN_TRANSANSFER to CROSS_CHAIN_TRANSANSFER_BSC_BC. TransactionManager's BINANCE_SMART_CHAIN case uses that action to build a relay-fee request and add the fee to the value. The generic action would leave the fee out. The generic action also drives the FX bridge-fee lookup, which now covers FX_PAYMENT by querying with FX_COIN. Keeping the two actions separate stops the flows from affecting each other.

The source channel is currently hard-coded to "channel-0", which contradicts the comment directly above it. It should be "channel-1" when crossChainCoin is FX_PAYMENT and "channel-0" otherwise. The code that sets the "gravity" router only for Ethereum targets stays the same. Outside this file, ServiceChainType and coinToServiceType need mainnet and testnet entries for both new coins. Switches in other places, such as CoinChainView, MineFragment's target lists and TxRecordFragment, need to handle FX_PAYMENT. Other places that switch on Coin probably need a look as well.

Tests should check these cases. A "pay1…" address resolves to FX_PAYMENT and an "fx1…" address to FX_COIN. "bnb"/"tbnb" addresses resolve to BINANCE, not BSC. From a BINANCE source, a valid BSC address gives a BSC target and goes to startBcCrossWithdraw. Both FX sources go to checkCrossChainAsset. The FX transfer data uses "channel-1" for a payment target and "channel-0" for Ethereum. The BSC→Beacon transaction is created with the BSC_BC action, and the relay fee is added to its value.